Subscription topics in the monitor app are passed around as raw strings: "measurement" in the panel setup dialog, "video" in the camera view, "signal_change" in the service. A single misspelling quietly subscribes to nothing. Every caller should refer to one shared, named set of topic identifiers, so typos are caught at compile time and the topics are easy to find.

The panel setup fragment turns measurement updates on right after loadServerPanelSetup() and turns them off in onPause(). Both calls pass the literal "measurement" to subscriptionManager.setSubscribe. The camera fragment and the service do the same with "video" and "signal_change". Nothing ties those strings to what the subscription manager expects, so a typo in one call site would leave a subscription that never takes effect, or one that is never released. I'll have SubscriptionManager expose named constants and switch every caller to them. I'm keeping the existing on/off calls rather than folding subscribe and unsubscribe into a lifecycle helper, because the behaviour should stay exactly the same.

In this fragment that means importing SubscriptionManager and using SubscriptionManager.MEASUREMENT in both places. The constant's value has to stay "measurement", since the server and reSubscribe probably depend on that exact text. A test should check that each constant still equals its old literal.